Inflating the device_config layout through DataBindingUtil does not yet yield a working DeviceConfigBinding whose otherDeviceConfig and doorbellDeviceConfig fields hold the right included bindings. Screens need that binding, with rebinds and the lifecycle owner reaching both included layouts, so they bind correctly.

CareViewerApplication sets up the server environment and AppHost, but it probably never tells DataBindingUtil which binding class belongs to device_config or to the layouts it includes. So DataBindingUtil.inflate has no way to build DeviceConfigBinding or its two included bindings. DeviceConfigBinding also casts bindings[2] to OtherDeviceConfigMainBinding and bindings[1] to DoorbellDeviceConfigMainBinding, which hands each field the other layout's binding. I plan to register all three layout ids with their binding constructors in onCreate, the way the compiler's mapper would, so that every caller of DataBindingUtil works unchanged. Building the binding by hand in each screen would skip that lookup. I also plan to swap the two indices.

The included layouts need registrations of their own, because the including binding probably gets them through the same lookup. A Robolectric test should inflate device_config and check each included root's tag and the doorbell root's parent. It should also check that invalidateAll and executePendingBindings carry through to both includes, that a dirty include leaves the parent pending, and that setLifecycleOwner adds three observers.